The one-thing video page warms the player cache by preloading the URLs of items in its list. That preloading now goes through the player library's UrlProvider contract, and OneThingSimple items don't satisfy it. Their videos are therefore never preloaded, and scrolling to the next video starts cold. OneThingSimple items should take part in preloading using the video's original URL.

When mUserProxyCache is on, OneThingFragment clears the player's preload list. It then walks the adapter items and passes each one that is an instanceof UrlProvider to mPlayerView.addPreLoadUrl. The previous check against PlayerUrlItem is being replaced. OneThingSimple currently implements only Serializable and MultiItemEntity on top of IdeaData, so the new check skips it. Its video never gets queued. I'll have it implement UrlProvider and supply getUrl.

The URL to preload is the video's original URL. getVideoInfo() can be null for items without a video, so getUrl returns null in that case rather than throwing. Whether the player tolerates a null URL passed to addPreLoadUrl still needs a look. If it doesn't, the fragment should filter nulls. I'm adding an interface only, with no new fields, so serialized instances should keep deserializing, since the serialVersionUID is fixed. A test should check that getUrl returns getOriginalUrl() when video info is present and null when it is absent. It should also check that these items pass the instanceof UrlProvider check in the preload loop.